When a workout is read aloud, weights should come out in the user's weight system: pounds for imperial, kilograms for metric. Weights are stored in kilograms. The audio text formatter still goes through the old weight converter, while other screens now share one conversion. The spoken weights should match what those screens show.

In WorkoutTextFormatter the weight for each set is taken as the performed value, falling back to the target. It is then passed with set.getWeightSystem() to WeightConverter.convert. This happens in two places: the reps-based sentence and the timed one. When there is no weight at all, the text falls back to "N/A". The rest of the app is moving to units.WeightConversions, which stores in kilograms and offers toDisplayWeight and toStorageWeight. The old converter's single convert name doesn't say which direction it goes. Here we are formatting for the listener, so the display direction is the right one.

I'm swapping the import and both call sites to WeightConversions.toDisplayWeight. I'm not adding any local rounding, because the existing formatting of convert stays as it is. The null case still yields "N/A". Any other callers of WeightConverter probably still need a look. A test should pin that an imperial set of kilograms reads as the pound value and that a metric set reads unchanged. It should cover both the rep and timed sentences, plus the "N/A" path.